The camera picker panel has no colors defined yet for its minimized state or for its per-camera items. The active camera, a connected or connecting one, and idle cameras each need a container color, a content color and a text style. The panel should reuse the existing button palette so it looks consistent with the rest of the snackbar, and it should not introduce a second set of colors.

Right now SnackbarColors sets up surfaceColor, onSurfaceColor, defaultColor and iconHiddenActiveColor in a static block. It also exposes per-state accessors like activeButtonColor, connectedColor, idleButtonColor, iconActiveColor and iconIdleColor, and they take a composer of type aqx. The panel code needs a background for the minimized state and named accessors for each item status. I'll add a static minimizedColor and assign it from onSurfaceColor in the static block. That keeps it final and set once after onSurfaceColor exists. The item accessors are thin delegates to the existing button methods, so the palette lives in one place. Container colors map to activeButtonColor, connectedColor and idleButtonColor. Content colors map to iconActiveColor, used for both the active and connected items, and iconIdleColor for the rest. The text style comes from chb.H, whose meaning I still need to confirm.

The delegates pass the composer through. activeContent passes null to iconActiveColor, and I don't copy that. The accessor names (primary, outline, secondary, error) read oddly against the statuses they serve, so the comment has to spell out the mapping. A test should check that each accessor returns the same value as the button method it delegates to, and that minimizedColor equals onSurfaceColor.